The composable content classes, including the rental screen lambda, check whether a layout's stored key hash still matches by calling `h6.k_2.a`. The name says nothing about what the call does, so anyone reading the recomposition logic has to go and look it up. The same goes for the parameter null checks done through `h6.k_2.f` in sibling files. I'd like these checks expressed with the standard, recognizable Kotlin runtime equality and null-check calls, consistently across the UI files. Behaviour must stay exactly the same: a hash is written on first insertion or when it differs, and skipped otherwise.

In the rental screen content class, every nested layout follows the same sequence: the measure policy and locals are set through `i0.x_2.T`, then the code checks `composer.M || !h6.k_2.a(composer.J(), Integer.valueOf(someHash))`. If that is true, `ComposeUtils.l` writes the hash through `setKeyHash`, and `ComposeUtils.o` then runs the content. This comparison appears for the row, box, column, title, scrim, card, badge, text and amount layouts. The logic works. The trouble is that `h6.k_2.a` is an unclear name for what is really a null-tolerant object equality check between the stored slot value and a boxed hash.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning and is widely recognized. The sibling composable files get the same treatment: `RentToOwnComposablesKt`, `UserCardLambda` and `ScreenContentLambda` switch their hash comparisons the same way, and their `h6.k_2.f(x, "name")` parameter checks become `Intrinsics.checkNotNullParameter`. Doing all of these at once keeps the files reading the same way. A reader who knows one pattern then recognizes it everywhere.

I considered the alternatives the code suggests. A plain `==` on the result of `composer.J()` would be wrong, because `J()` hands back an object and the hash is boxed through `Integer.valueOf`. Reference equality on boxed integers only holds inside the small-value cache, so larger hashes would always look "changed" and trigger needless writes. `java.util.Objects.equals` would also be correct. However, the neighbouring files use the Kotlin intrinsics, and `areEqual` pairs naturally with `checkNotNullParameter`, so I'm staying with one family of helpers. I'm leaving the `Integer.valueOf(...)` boxing in place so the arguments keep the same types. In this file I'm touching nothing else: the class still extends `h6.l_2` and implements `g6.e_2`, and the `ComposeUtils.l` and `ComposeUtils.o` calls keep their arguments.

The edge cases all concern equality semantics. `composer.J()` can probably return null or an unrelated object when the slot is empty. `areEqual` handles null on either side without throwing and falls back to `equals`, so an `Integer` with the same value compares equal whatever its identity. The short-circuit on `composer.M` is unchanged, so first insertion still always writes the hash. I still need to confirm that `h6.k_2.a` behaves the same way for nulls, because any difference there would quietly change when hashes get written.

Mechanically, each touched file needs an import for `kotlin.jvm.internal.Intrinsics`; here I'm placing it after the existing `o.r1_2` import. The intrinsics library has to be on the classpath, which it should be for Kotlin-compiled code, but I'll check the build. Other files in the project probably still call `h6.k_2.a` or `h6.k_2.f`. I'll search for the remaining call sites before deciding whether that helper stays or goes, and I won't remove it on assumption.

A test should pin down the three branches of the condition for at least one layout. On first composition (`M` true), the hash writer runs. On a later pass where `J()` returns an `Integer` equal to the hash but a different instance, preferably a value outside the small-integer cache, the writer does not run. On a pass where the stored value differs or is null, it does run. For the sibling files, a test should confirm that passing null for a checked parameter such as `onBackClick` still fails, with the parameter name in the failure.